The loot table helpers in ModBlockLootTables carry explicit casts that do nothing. Calls to func_218560_a are wrapped in (LootPool.Builder) casts, and the melon loot entry chain has a doubled (StandaloneLootEntry.Builder) cast. The code behaves correctly, but the casts clutter long builder chains that are already hard to read, and they probably raise redundant-cast warnings. Please clean these helpers up so the expressions carry only the casts they need. The loot tables produced must stay exactly as they are: same pools, same entries, same conditions, same functions.

Several helpers in this class build LootTable.Builder instances through func_216119_b and add pools with func_216040_a. The affected ones are the single-item drop helper, droppingWhen, registerMoneyTreeDrop, and the melon-slice drop. In the first three, the argument to func_216040_a is the result of func_218560_a, and that result is explicitly cast to LootPool.Builder. Since func_218560_a is handed a LootPool.Builder built from func_216096_a, it very likely returns the same builder type through a generic signature. If so, the cast is a no-op that only adds noise. I still want to confirm that by checking the signature of func_218560_a in BlockLootTables, because if it returned some wider type the cast would be load-bearing and removing it would break compilation.

The melon expression has a second problem. ItemLootEntry.func_216168_a(slice).func_212840_b_(DestroyedByPlayer.builder()) is cast to StandaloneLootEntry.Builder, and the result of the SetCount func_212841_b_ call on it is cast to StandaloneLootEntry.Builder again. The outer cast adds nothing on top of the inner one, so one of them can go. The single remaining cast still matters. It gives the following func_212841_b_ calls (SetCount, ApplyBonus, LimitCount) a receiver type they can resolve against, and the result then feeds into func_218552_a. I also leave alone the outer (StandaloneLootEntry.Builder) cast around this.func_218552_a(melon, ...), because it may be what lets func_216080_a accept the result. Here I am only removing casts I can see are duplicates or plainly redundant. Hunting for every possible cast would mean reasoning about generic inference I haven't checked.

When I drop the doubled cast, the parentheses need care. The cast and its closing parenthesis have to come out together, so that SetCount is still applied to the same builder as before and not to a different subexpression. The chain order stays SetCount, then ApplyBonus, then LimitCount, and the DestroyedByPlayer condition stays on the slice entry. The alternative entry, which is the plain melon block under the silk-touch MatchTool branch, is untouched.

Nothing outside this file should need to change. The method signatures, names and static/instance distinctions stay as they are, so callers are unaffected.

The test that matters is behavioural equivalence. I'd run the data generator before and after and compare the emitted loot table JSON for a crop-style block using droppingWhen, a money tree block, an ordinary item-dropping block and the melon. The files should be byte-identical, with the same rolls (constant 1, binomial 1 with 0.15), conditions, the 3–7 count range and the clamp to 9. A clean compile with no new warnings confirms the casts really were redundant.